Picking a filter in the collage editor's filter panel does nothing visible to the collage: the photos in the frames stay exactly as picked, and the saved image has no filter either. Choosing a filter should show it over the photo in every frame, keeping each photo where the user placed it. Choosing another filter should start again from the untouched photo, "None" should bring the photos back as picked, and the saved collage should match what the screen shows.

Today each frame view keeps two bitmaps, `image` and `orginalImage`. `setPhoto` sets both to the same photo and resets and refits the handler's matrices. Nothing recolours `image`, so a filter stored by the chooser never reaches the frames. Swapping two frames passes `image` between them. That is harmless while both bitmaps are the same, but wrong once `image` holds a filtered copy.

One filter applies to every frame, so I keep its texture in a single static field on the view; null means no filter. A small helper stretches the texture to the photo's size and multiplies it over the photo, probably through the existing `ImageUtils.blend`. If either the photo or the texture is null, it returns the photo unchanged. `setPhoto` runs its photo through this helper, so a photo added later gets the current filter too. A new `applyFilter` rebuilds `image` from `orginalImage` and invalidates. It does not touch the matrices, so each photo stays where the user put it. Starting from the original each time keeps filters from stacking. For the same reason, swapping has to exchange `orginalImage`, since passing `image` through `setPhoto` would filter an already-filtered bitmap.

Other parts have to change with this. The activity has to listen for the chooser's choice, set the static texture (null for "None"), and then ask the collage layout to apply the filter. That layout needs an `applyFilter` that forwards the call to each frame. A locked filter should leave the photos alone. Tests should check a centre pixel channel under a warm and a cool filter, and that switching category starts from the unfiltered photo. They should also check that "None" restores the photos and that a locked pick leaves them as they were. Finally, they should check that the saved JPEG carries the filter.